The grouping step in ParseReduction is hard to follow because its local names say nothing about what they hold. The map that groups node keys under each node's multi-key is called MIHS. Inside convertToRcaNodeMapper the same map arrives as a parameter called mIHS, and the set of node hash keys is called ks. Anyone reading ParseNodeMapper or the conversion has to work out from usage what each one contains. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public signature may change.

ParseNodeMapper walks every entry in the referencer's RcaNode mapper. For each child node, and for its parent where one is handled, it adds the node's key to a HashSet that is keyed by getMultiKey(). That map is called MIHS, which looks like shorthand for "multi-instance hash set". After the loop the map is passed to convertToRcaNodeMapper, which receives it as mIHS. For each multi-key that does not contain "root", the method collects the member RcaNodes and their getHashKey() values, the latter into a set named ks. It then either handles the single-member case or builds a combined RcaNode, which it stores under "multi#" plus the multi-key.

No behaviour is wrong here. The trouble is only that the names hide what the data is. MIHS reads like a constant, and it is easy to confuse with getMultiinstancehashKey(), which the same loop uses to key causerskeymap. In fact the map is keyed by getMultiKey() and holds node keys from getKey(). The name nodeKeysByMultiKey states both the key and the value, so the two maps in ParseNodeMapper can no longer be mistaken for each other. I will give the parameter of convertToRcaNodeMapper the same name, so the map is recognisable across the call. I will rename ks to hashKeys, because it is filled from getHashKey() and passed as the hash-key set argument of the RcaNode constructor.

I could also tidy other things while I am here. The containsKey/get/put branches could collapse into computeIfAbsent, the put of a set that is already in the map is redundant, and the empty catch swallows exceptions. Each of those would change the shape of the code or how failures are handled. I want this change to be a pure rename that reviewers can check mechanically, so I will leave that logic as it is. The other names, such as vals, nodes, causerskeymap and newrcanodemappers, are clear enough or public-facing enough that I will leave them alone too.

The edge cases are about not breaking anything in the rename. convertToRcaNodeMapper is private static, so renaming its parameter cannot affect callers. MIHS is a local variable, so no other file can refer to it. I must replace every occurrence, including both the child and parent branches and the call inside the try block, or the file will not compile. The new names must not shadow any existing local or field. As far as I can tell, nodeKeysByMultiKey and hashKeys are not already in use in these methods.

Nothing outside this file should need to change. The public method ParseNodeMapper keeps its name and its Referencer parameter. It still returns the same HashMap<String, ArrayList<String>> and still merges the converted nodes into the referencer's mapper.

For tests, the value is in showing equivalence. I would build a Referencer with a small mapper that contains several nodes sharing a multi-key, one node that is alone under its multi-key, and a key containing "root". Then I would check that the returned causerskeymap is unchanged and that the mapper gains the same "multi#" entries with the same hash-key sets as before the rename. If such a test already exists, running it unchanged is enough.